When a request through the reporting proxy already carries a Cookie header from the browser, the wrapper's getHeader("Cookie") returns only the browser's value and drops the session cookie meant for the reporting server. The reporting server then never sees its session. Both the browser's cookies and the injected session cookie should arrive as one Cookie header.

HttpServletRequestWrapperImpl.getHeader delegates to getHeaders so that the injected session cookie shows up through getHeader too. It then returns only the first element. When the original request has no cookie header, that first element is the injected one and everything works. When the browser did send a Cookie header, the first element is the browser's value, so the injected cookie is silently lost. HTTP expects all cookies in a single Cookie header separated by "; ". So for the cookie header, and only when a session id cookie has been injected (hasSessionIdCookie), I join all values from getHeaders with "; " and return that string. Other headers, and cookie headers with nothing injected, keep the first-value behaviour. The comment on getHeader needs to say the same.

For the test I build the underlying HttpServletRequest as a dynamic proxy that answers with a single "JSESSIONID=A1" value. I add a Cookie named sessionid with value S1 and assert that getHeader("Cookie") yields "JSESSIONID=A1; sessionid=S1". That checks the order of the values and the separator.